When a PlansFoodDividerItemCustomView is declared in XML without a text color attribute, its title is invisible. The color falls back to 0, which is fully transparent, and overrides the layout's own color. Without a color attribute, the title should keep the layout's text color.

The constructor reads the DividerItemCustomView styleable. Index 0 is the title and index 1 is the color, read with getInt(1, 0). It then calls titleTextView.setTextColor(colorInt) every time. When the attribute is absent, the default 0 is transparent ARGB, so any usage that leaves out the color gets an invisible title. The default value is the cause. Picking a different default such as black would just hard-code another color and still override the inflated layout's styling. So I'll check a.hasValue(1) before recycling the TypedArray and call setTextColor only when the attribute is present.

One edge case: an explicit color of 0 (transparent) is still honored, because hasValue is true in that case. Existing XML usages that set a color behave exactly as before. A test should inflate the view twice. Without the attribute, the title's text color should equal the layout's color. With a color set, the title should use that color.